EventCollector still reaches into BackgroundFragment and the template fragment through the old lazy-wrapper shapes (`sharedViewModel.value`, `templateViewModel.value`, `selectedBackground`). Those fragments now expose the view models directly and name the selected item `background`. The collector should compile against the current fragment API and behave exactly as before.

Right now the collector calls `.value` on `sharedViewModel` and `templateViewModel` before `updateProgress(ProgressBarState.UiStateReady)`. It also reads `fragment.selectedBackground` to find the index of the chosen background in the incoming list. The fragments appear to have changed: the view models are probably plain properties now, or `by`-delegated ones, rather than `Lazy` holders. The selected item is probably exposed as `background`. So those call sites no longer match.

I'm only updating the accessors. I'll drop `.value` and switch to `fragment.background`. The control flow stays the same: the empty-list guard, `notifyDataSetChanged`, the `args.background`/`args.path` check and the index lookup are all untouched. While I'm here I'll rewrite the Turkish comment on the `args` line in English. I still need to confirm that both fragments declare these members with these exact names and types. A test should check two things: a non-empty list still sets the progress state to ready and scrolls to the selected background, and an empty list changes nothing.